The quiz question fragments have misleading names that make the timing code hard to follow. Each fragment's newInstance factory calls its third argument startDateTime, but the value is read back and used as quizEndTime, the countdown target. The comments even describe a start time being stored under the end-time key. Some locals are also unclear: a generic i holds either the tapped answer option or a random draw, and other fragments use names like rand_int1 and _calendar1. I want names that match what each value is, so the countdown and answer logic can be read correctly. Behaviour must not change.

In ImageTimerBasedQuestion, newInstance takes a parameter named startDateTime and puts it under ARG_PARAM3. That key is read back as quizEndTime and later overwritten with now plus 30 seconds once the image has loaded, for quizzes that are not finished. The comment explains the mismatch instead of removing it. TimerBasedQuestion, NormalQuizQuestion, JumbleQuizFragment and ImageQuizQuestion use the same startDateTime name for the same ARG_PARAM3 slot, and the comments in TimerBasedQuestion, NormalQuizQuestion and ImageQuizQuestion already call that value quizEndTime. So the fix is to name the parameter quizEndTime everywhere and trim the ImageTimerBasedQuestion comment so it no longer talks about a start time.

I also considered changing the stored value or the key. The name is what is wrong, not the data. QuizFragment builds _calendar as StartDateTime plus Duration minutes and passes it to newQuizClicked before the start time, so the value reaching these factories is probably already the end time. I still need to check the listener implementation to confirm which argument it forwards. Because Java binds arguments by position, renaming a parameter cannot break any caller.

Within the same file, the click handler's Integer i becomes selectedOption, since it is the tag of the tapped option and is assigned to answerNo. The random draw near the interstitial-ad code becomes r. I will only rename here. The loop still compares the boxed tag with each map key using ==, and renaming does not change that comparison; fixing it would be separate work. I will give the related locals elsewhere the same treatment: quizTimer becomes quizTimeLeft in DoubleNothingQuizQuestion, which also stops a local from sharing its name with its method, rand_int1 becomes r, and _calendar1 becomes _startCalendar in QuizFragment.

Since behaviour must stay identical, the tests should fix the current behaviour rather than new behaviour. The value passed as the third newInstance argument must come back unchanged from ARG_PARAM3. Tapping an option must turn only that option green and set answerNo to its number with isAnswered true. The interstitial branch must still run only when the draw equals 2 or 3. A full build is also needed to catch any reference I missed.